The hideInteractionBar API still lives on the old sandbox API base and the old runtime context, so it is not reached the same way as the other page-window APIs. It should be callable from the engine like them. It should hide the current page's bar once, and return the existing failure messages when no bar exists or the bar is already hidden.

Today HideInteractionBarApi extends SandboxApi and takes AppContext from app.miniapp.core. When hiding fails, it branches on the message text. For "interaction bar is not available in this scene" and "interaction bar has already been hidden" it builds an ApiErrorFactory error and hands it to sendResult. The branching uses the message alone, and the code is ignored. I keep that matching and the message texts exactly as they are. I only swap the plumbing: the base becomes ApiHandler, AppContext comes from app.platform.runtime, and results go out through publishCallback. I am not rewriting the error handling, because the engine-facing strings are the contract. The ApiHandler constructor taking the runtime and the ApiInfoEntity still needs a look. So does whether ApiHandler resolves in this package without an extra import.

A test should drive the API through EngineCall on a freshly launched mini-app. On a page with no bar, the call should fail with the "not available" message and errNo 21100. With a bar set on the current page, the first call should return ok and leave the view GONE. A second call should fail with "already been hidden" and errNo 21101. After navigateTo to another page, the call should report 21100 again, so the state is checked per page.